The set-user-id task logs through message helpers whose names are unclear, which makes it hard to tell what is logged when an id is recorded or rejected. The log calls should use clearly named messages, and the task's behaviour should stay exactly as it is.

Today `invoke` first logs at priority V with a message helper built from `$userId`, before any check. That way even a rejected id leaves a record. If the id is null or blank, it logs at W with a shared helper instance, `k8.i2_2.g`, and skips the store and the two follow-up calls. The `||` short-circuits, so a null id never reaches `isBlank`. Otherwise it fetches the registration data provider and carries on. The problem is readability: `k8.h2_2` and `k8.i2_2.g` say nothing about what they log.

I will point both calls at descriptively named helpers. One is built with the user id. The other is a singleton reached through `INSTANCE`, not a field named `g`. I will not inline lambdas, so the allocation pattern stays the same. The priorities, arguments and control flow stay untouched. Those two helper types have to exist with the same message text, which still needs a look. Tests should pin down three things. The V record appears for every call. A null or blank id produces the W record and never reaches the registration provider. A valid id is stored.